Across several UI screens, every call into the EntityTint helpers wraps its Text argument in an explicit cast to Entity, and each of those files imports org.andengine.entity.Entity only so the cast compiles. Text is already an Entity, so the casts are noise. They clutter the label setup code, make the tint calls harder to scan, and keep an import alive that nothing else needs. The screens should call the tint helpers directly on their Text objects. The Entity import should go wherever it is no longer used, and the colours and layout should stay exactly as they are.

Right now the records screen builds its labels ("KILLS", "GAMES", "MOST COINS", "TOTAL COINS", "BEST SCORE") and five value texts. Each one is tinted through EntityTint.setColor, with the Text cast to Entity: colour 0 for the labels and 6173198 for the values. The same pattern shows up in the result screen, the coin balance panel, the shop notification panel and the daily hunt dialog. Those use setColor, applyTint or tint, and every one casts to Entity. In each file the org.andengine.entity.Entity import seems to exist only for these casts.

The casts are redundant widening conversions. Text derives from Entity in AndEngine, so the compiler already accepts a Text wherever an Entity parameter is expected. The cast changes neither the overload chosen nor the runtime behaviour. It is an unchecked upcast that can never fail, and it only adds noise.

The fix is simply to drop the cast at each call site and remove the now-unused import. I still need to check one thing in EntityTint. If any of setColor, applyTint or tint is overloaded with a more specific parameter type, such as Text, IEntity or Shape, removing the cast could pick a different overload. The casts might have been there to force the Entity version. I'll look at EntityTint's signatures before relying on that assumption. If each method has a single Entity or IEntity parameter, the resolution stays the same. I could also widen EntityTint to accept IEntity, or add Text-specific overloads. That is a wider change than this needs, and it risks exactly the overload-ambiguity problem above, so I'll leave EntityTint alone.

Beyond the files I'm editing, other screens probably have the same cast pattern. I'll grep for "(Entity)" across the project so the cleanup is consistent. I will only remove the Entity import in files where nothing else references Entity; otherwise compilation breaks. In the records screen the import is used only by these casts, so it goes. Something outside the tint calls may still need it in other files, so I'll check each one.

There is no behaviour to test here beyond compilation. The colour values, positions and text capacities stay exactly as they are. A reasonable check is that the project still builds, and that a quick look at the records and result screens shows the labels tinted black and the values in the brown 6173198 tone as before. If there are unit tests around EntityTint, a small one could confirm that passing a Text directly applies the expected colour. I don't plan to add anything beyond that.